Decrypting agile-encrypted documents gives wrong output. The decrypted stream carries extra bytes past the actual data in each segment, and segment data is read from the wrong offset. Decrypted content should match the original payload exactly, with no padding or shifted bytes.

In AgileEncryptionReader, segments are read from an offset computed by segmentOffset, which adds 11 to the segment index. The data header here is 8 bytes, probably the length field ahead of the segment data, so every read starts three bytes too late. After processExact decrypts `readed` bytes into `buffer`, the code writes the whole `buffer.length` to the output. A short final segment therefore drags stale buffer contents into the result. I'm changing the offset to 8 and writing only `readed` bytes.

The loop condition compares the raw `index` against `encryptedMemStream.getLength()`, while reads actually happen at `segmentOffset(index)`. I'll bound the loop by `segmentOffset(index)` so the check matches what is read and a read past the end can't be attempted. A test should decrypt a payload whose length isn't a multiple of the segment size. It should assert that the output length and bytes match exactly, including the last partial segment.